In online mode, picking a table in the lobby opens it straight away, even when the leading online players' pictures are not loaded yet. Teen patti only seats online players once ten of them have a picture, so opening too early seats the wrong opponents. The lobby should keep the loading ring up and open the table only when enough of the leading online players have pictures. While the ring is up, the back key should dismiss it first instead of backing out a menu level underneath it.

Right now `openTable` moves on once it passes the no-limit check. For poker it deducts the buy-in and opens the game in the same call, with nothing that waits for player pictures. `loading` already exists and drives the ring. In `openExitPop` it is checked last among the menu flags, after `showPokers`. So while any menu level is open, back closes that level and leaves the ring spinning.

I'll put a gate near the top of `openTable`, before the buy-in branch. The target is `Math.min(10, onlinePlayers.size())`, so a small online list doesn't block forever, and an empty list opens at once. When `online` is set and `getPlayersWithPicture()` is below that target, I turn on `loading` and `openPokerTable` and return without charging anything. Otherwise both flags are cleared and the open goes ahead. This check covers every online table, not only teen patti, so the online poker open can now be deferred too. Offline play never waits. I'm probably relying on the render loop to call `openTable` again while `openPokerTable` is set, and that still needs a look. In `openExitPop` I'll move the `loading` case ahead of the menu flags and update the comment to match.

Tests need to pin this down. The online poker test has to render until a `PokerGame` is first before it checks the balance. A new teen patti test should check that `loading` is true right after `openTable`. It should then render until a `TeenPatti` appears and check that each bot's name matches the online player at its `avatarIndex`.